When the adapter's data changes while a PinnedHeaderListView is on screen, the pinned section header can stay stale. It keeps showing the old section's title or position until the user scrolls into another section. The pinned header should refresh as soon as the adapter reports a change or invalidation.

Today the view tracks the currently pinned section in pinnedSection and resets it to -1 only in setAdapter. The header-updating logic probably skips rebuilding when the computed section equals pinnedSection. Suppose the adapter's contents change under the same section index, for example a new title, reordered sections or a different count. The cached header is then reused and shows outdated content. The view simply never learns that the data changed.

I'll keep a final DataSetObserver field that sets pinnedSection to -1 in both onChanged and onInvalidated. That forces the next update pass to rebuild the header. I could override a layout hook or compare section contents instead, but the adapter already broadcasts changes, so listening is the direct route. In setAdapter I unregister from the previous adapter before replacing it, so an old adapter can't keep resetting state or hold onto the view. I register only when the new adapter is a PinnedHeaderAdapter. A test should change adapter data within the current section and check that the pinned header updates. It should also check that swapping adapters leaves no observer on the old one.